The NodeRenderer hooks are called onAttach, onTouchUp and onDetach, but MindMapNode fires them when the title, scale and colour change. Renderer authors override the wrong hook or misread the lifecycle. The hooks should be named for the events that trigger them.

Today NodeRenderer declares three no-op hooks: onAttach, onTouchUp and onDetach. MindMapNode calls onAttach from setTitle, onTouchUp from setScale and onDetach from setColor. The overrides follow these real meanings. NodeView's onTouchUp recomputes rects and scale-dependent sizes, its onAttach measures and truncates the title, and its onDetach reapplies theme colours. The names describe a lifecycle that never happens, so the comment in NodeView about a colour change "made while the node was attached" is misleading. I'll rename the hooks to onTitleChanged, onScaleChanged and onColorChanged instead of adding new hooks next to the old ones, because keeping both would leave two entry points with unclear precedence.

Every override and caller has to move with the base class. That means MindMapNode's three setters, NodeView including its call to onAttach inside onLayout, CircleNode's super calls, and BitmapNode's onTouchUp and its culling comment. The base class javadoc changes too. @Override should catch any missed subclass, but other renderers still need a look. A test should check that setTitle, setScale and setColor each reach the matching renamed hook and no other.